EntityKookaburra sets up its texture map by declaring the field without a value and assigning it later in a separate static block. The sibling bird entities are being tidied the same way. The field's initialization should sit with its declaration so it reads consistently and stays easy to follow, with no change in behaviour.

Right now EntityKookaburra declares BIRD_TEXTURES as a private static final Map and fills it in a separate static block. The block builds a HashMap through Util.func_200696_a with one entry, key 0 for the laughing kookaburra texture. The constructor reads BIRD_TEXTURES.size() and passes it to EntityKingfisher. Nothing is broken. The split just makes a reader look in two places for one field, and the other bird entities are getting the same cleanup.

I fold the initializer into the field declaration and drop the static block. The map contents and the size reaching the superclass stay exactly the same. Initialization order is no concern, because this is the only static field set in that block. A test should check that the kookaburra still passes a texture count of 1 and resolves key 0 to the same texture path.